Several composable lambda classes, including the multi-branch content lambda used by the now-playing screen, type their callbacks and return values with project-local function and unit types rather than Kotlin's standard function interfaces and Unit. Because of that, these callbacks cannot be handed to, or received from, Kotlin or Compose code that expects real Kotlin function types. The "no result" value is also a different object from the one Kotlin code returns. The classes should use Kotlin's standard zero-argument and one-argument function types and Kotlin's Unit so they interoperate cleanly. Behaviour must stay exactly the same.

The content lambda picks a branch by `kind`. Each branch casts the shared `first` through `sixth` fields and the three invoke arguments to concrete types, remembers a helper lambda through the composer, and passes it into a render call. Today the zero-argument callbacks are typed as `NoArgFunction` and the one-argument ones as `OneArgFunction`, and the local unit value is `UnitValue.INSTANCE`. The same callbacks reach `Assertions2.SecondaryButton`, `Assertions2.MediaControls`, `BundleFactory.renderList` and `ContainerLayouts.render` under those local types. The file already imports androidx Compose pieces, so it sits right next to Kotlin code that speaks `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`.

The problem is a type mismatch at that boundary. A `NoArgFunction` is not a `Function0`, so nothing crosses into or out of Kotlin APIs without an adapter. A `UnitValue` is also not identical to `Unit.INSTANCE`, so any Kotlin caller that compares or relies on the returned unit sees a different object. The fix is to use the standard types directly in every cast, local declaration and render-call argument in this class. That means importing `Function0`, `Function1` and `Unit`, and replacing `UnitValue pxr` with `Unit pxr`. I prefer this to wrapping the local types in adapters at each boundary. Adapters would add allocations inside composition and leave two parallel function hierarchies to keep in sync.

This cannot be done in one file alone, because a cast only succeeds if the object really implements the new interface. The remembered helpers built here are `DismissDialogAction`, `SwitchLambda`, `ContentLambdaSwitch`, `MeasurePolicyLambda` and `UiActionHandler`. They, and `LambdaBase` in the double cast before `SecondaryButton`, need to implement `Function0` or `Function1` as appropriate. I still need to check each one. The render methods also have to accept the Kotlin types in their signatures. The sibling classes are moving the same way: `ScreenContentLambda12`, `ViewActionInvoker`, `ActionBinding2`, `StateCallback` and `LabelContent` all switch to the standard types. `StateCallback` also shows that the zero-argument call site moves from `get()` to `invoke()`, so any direct calls on these callbacks elsewhere need the same rename.

`TwoArgFunction` stays as it is for now. Case 3 still casts `obj7` to it, and `ActionBinding2` and `LabelContent` still implement it, so I leave the two-argument type alone rather than widen the scope. I also keep the branch logic, the remembered-value checks, the `$changed` flag constants and the `skipToGroupEnd` paths untouched. The swap is purely one of types.

There are edge cases. Any lambda stored in these `Object` fields by a caller that still builds the old local types would now fail with a `ClassCastException` the first time that branch composes, rather than at compile time. So every constructor call site that fills `first` through `sixth` needs a look. Code that returns `UnitValue.INSTANCE` and code that checks for `Unit.INSTANCE` must not be mixed during the move. A sweep for leftover references is needed before I consider it done.

A test should compose each `kind` branch at least once with Kotlin lambdas supplied for the callback fields. It should confirm there is no cast failure and that the callbacks fire with the expected arguments. For example, the dismiss action in case 0 should run the `Function0`, and the one-argument handlers should receive their value. It should also assert that the `invoke` methods of these lambda classes return the very same object as `Unit.INSTANCE`.